In RCABeyondServer, two names mislead readers. getRootTier calls its second parameter "metric", but ExecuteQuery.getRootTierIPRCA takes a pattern there. The tier RCA flow keeps its incident-id renaming in a local just called "map". I want both names to say what the values are, so the code reads correctly, with no change in behaviour.

getRootTier is a private wrapper that hands its tier and second argument straight to ExecuteQuery.getRootTierIPRCA. The second argument is really a pattern, not a metric, so I rename it "pattern" and leave the call as it is. Callers pass arguments by position, so renaming a parameter changes nothing for them. I should still check the call sites to confirm what they pass, so the new name is accurate.

In the tier RCA method, a HashMap named "map" holds one entry. The key is tierIncidentId with "TI" removed, and the value is the full tierIncidentId. It is passed to ExecuteQuery.updateIncidentIds after the alerts are upserted, so it is a table of incident-id renames. I call it incidentIdRenames and change its two uses. I am not replacing it with a single pair of values, because updateIncidentIds takes a map. Nothing else in the file should need to change. No new test is needed; the existing tests should pass unchanged.